The hour-label code in ZalriRaCalendar_Week builds its green HTML strings with needless String.valueOf wrappers, including one awkward parenthesised call around half of a concatenation. It is harder to read than it should be. Simplify it so the labels read cleanly, while the rendered AM/PM text stays exactly the same.

In the AM branch, a non-zero Hour is passed through String.valueOf before it is concatenated into the font tag. In the PM branch the whole opening markup plus Hour % 12 is wrapped in String.valueOf, with the closing tag appended outside the parentheses. Both calls do nothing: string concatenation already turns the int into text. Removing them keeps the output the same. In the PM expression, % binds tighter than +, so Hour % 12 is still worked out before being appended, and no extra parentheses are needed. The Hour == 0 case printing 12 and the branch that sets text2 to "PM" stay as they are.

This is a pure cleanup with no change in behaviour. It matches the redundant float cast I'm dropping in ZalriRaCalendar_MultipleDays. A test should check the exact HTML produced for hours 0, a morning hour, and an afternoon hour such as 13 giving 1.